The delete-comment confirmation in ShowDeleteCommentDialog still builds CustomAlertDialog with the old cancel/confirm argument names. The dialog's API now uses left/right button parameters, so this call no longer matches. It needs to be brought in line so the module compiles and the dialog works as before.

Today ShowDeleteCommentDialog creates a CustomAlertDialog with the activity and a title string. It passes cancel and confirm labels, which are NO and YES. It gives them the color_888888 and text_theme colours, with DeleteCommentCancel and DeleteCommentConfirm(activity, position) as the click handlers. Other callers such as HelpCenterActivity are moving to leftText, rightText, leftBtnColor, rightBtnColor, leftAction and rightAction, so the old named arguments here probably won't resolve any more.

I'll map the names by position. Cancel becomes left and confirm becomes right, so NO stays on the grey left button and YES with the confirm action stays on the themed right button. Swapping them would quietly reverse the dialog's meaning, so the order is what matters. Title and the show() call stay as they are. A test, or a manual check, should confirm that tapping the right button runs DeleteCommentConfirm with the correct position and that the left button only dismisses.